Every time the condition-set panel is refreshed for a non-project cost item, another resize handler is attached to the grid. These handlers pile up, each one recomputes column widths on every resize, and an outdated handler can go on resizing columns after switching to a project item. Each refresh should leave at most one handler in place.

Right now SetWidth(CostItem) handles a Project by setting column widths from the scheme's columnList. For any other item it calls grid.addControlListener with a new anonymous ControlAdapter whose controlResized splits the width by the multi ratios. Nothing ever removes those adapters. Since SetWidth probably runs every time the bound cost item changes, the grid gains one more listener on each call. Worse, after switching to a Project, an adapter from an earlier non-project item is still attached. On the next resize it overwrites the project-specific widths.

My fix is to keep the current adapter in a field, resizeListener. At the start of SetWidth I remove it from the grid if it is set and clear the field, and I only create and register a new one in the non-project branch. That way the Project branch leaves no listener behind. I considered registering one permanent listener that checks the item type. Tracking the single instance is smaller and keeps the current structure. A test should alternate between project and non-project items and check that the grid has exactly one or zero of our listeners, and that project widths survive a resize.